Event codes on the EventBus are bare integers scattered across many screens. MainActivity posts 1 and 0 and reacts to 0, 5, 7, 9 and 34. Other screens post and check values like 2, 3, 4, 5, 6, 8, 20 and 30. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped or reused number silently breaks a refresh or a close. The codes should be named in one shared place so that senders and receivers agree by name, and event handling behaves exactly as it does today.

MainActivity's initData posts an EventMessage with state 1. A delayed runnable posts state 0. The main event handler compares the state to 0 to close the drawer, 5 to call requestLeftData, 7 to call getAllunReadNum, 9 to show the logged-in-elsewhere dialog, and 34 to run something on the UI thread. Each number's meaning exists only as a convention shared with other classes. For example, PersonPhotoActivity posts 5 after a successful avatar upload, which is why MainActivity refreshes its left panel on 5.

I want one event constants class in the event package, next to EventMessage. It will have named codes such as CLOSEDRAWABLE, CLOSELOGINSUCESS, REFRESHUSERPHOTO, REFRESH_IM_MSGNUM, LOGINBYOTHERDERVICES and SEND_CALL. Every poster and subscriber, not just MainActivity, should use those names. I considered an enum or a change to EventMessage, but EventMessage already takes an int and subscribers compare ints. Int constants keep the bus payload and every existing comparison intact, with no ripple into EventMessage itself.

Each constant's value has to equal the literal it replaces. If CLOSEDRAWABLE isn't 0 or REFRESHUSERPHOTO isn't 5, the drawer stops closing or the avatar stops refreshing, with no compile error. The same care applies to the others: RECORDFINISH for 2, RESTARTCAREMRA for 3, REFRESHPERSONDATA for 4, REFRESH_MUSIC for 6, REFRESH_VIDEO_DEL for 8, PAYSUCESS for 20. The remaining literals still need a look, including 30 in RecordFinishAcitivity. A small test should assert each constant's numeric value and that the constants are distinct, so a later edit can't quietly collide two codes.